The care-message builders (auction gift text, gift send text, combo text and the rest) look up gift details with an older gift-config accessor, while other screens such as the prop animation view and voice gift info use their own lookups. Gifts are therefore probably resolved inconsistently depending on where they appear. A gift that exists in the loaded config, even one not currently visible, should resolve the same way everywhere and yield its normal text. An id with no gift should still give each builder's existing empty or null result.

Every text builder in CareUtil starts by fetching the gift from ConfigManager.instance.giftConfig through getGiftInfo. It then bails out in its own way when nothing comes back. getGiftSendText and the quantity-string builder return "". getAuctionGiftText and the two combo builders return null. One builder reports the miss through CrashReporter and returns "". Elsewhere, PropAnimView goes through getGift and VoiceGiftInfo through getGiftInfo. That leaves at least two accessors for what should be one question: does the config have this id? I have not confirmed exactly how getGiftInfo and getGift differ. They probably do not agree on gifts the config holds but does not show, and that is the inconsistency I want gone.

GiftConfig is getting a single lookup, findGift, which reads giftCache. Per its doc, that cache covers every gift onLoaded fills, visible or not, and returns null when the id is absent. I am moving CareUtil onto it rather than keeping getGiftInfo, so text for a gift matches what the animation view and voice gift info see. In Kotlin I reach it through giftConfig.config. The Java callers go through getGiftConfig() directly, so before settling on this I need to confirm that config really is the GiftConfig instance those callers hit.

The nullability stays the same, so every existing fallback keeps working unchanged. The "" versus null split and the CrashReporter path stay as they are; I am only changing where the gift comes from. One edge case is timing. findGift reads a cache that onLoaded fills, so a lookup before the config has loaded gives null, and the builders fall back to their empty results. Whether getGiftInfo behaved the same before load still needs a look. Any remaining callers of getGiftInfo or getGift outside these files also need checking, so the old accessors can be retired or kept deliberately.

A test should load a config holding one visible gift and one hidden gift. It should assert that each builder produces its normal text for both. It should also check that an unknown id gives "" from getGiftSendText and null from getAuctionGiftText and the combo builders. Finally, it should confirm that the quantity choice by rid is unaffected.